The main screen's bottom tabs, and other menus, buttons and labels elsewhere, show raw descriptive keys such as "Main account screen app bar" instead of short human text. Users should see proper labels like "Activity", "Inbox" and "Account", and the UI tests should exercise those visible labels.

StartTest walks MainActivity's tabs by tapping each label in `tabs` and then checks that the matching entry in `shows` appears. Today those labels are the long key-like phrases "Main transaction screen app bar", "Main message screen app bar" and "Main account screen app bar". That is the text users actually see, which is the bug. Once the app shows real wording, the tabs read "Activity", "Inbox" and "Account", so the test has to tap those names. The same renaming reaches HomeScreensTest, AccountEntryScreensTest and ShipmentScreensTest, which tap and assert the new labels such as "My devices", "Send parcel" and "Awaiting payment".

There is one subtlety. The transactions tab now probably shows the word "Transaction" inside longer text such as "Transaction pending purchases". A bare `contains("Transaction")` could then pass on the wrong content. So I match "\nTransaction\n", which needs "Transaction" alone on its own line of the semantics dump and pins the tab's title. The other two expectations, "Notification list screen" and "Somchai Jaidee", stay as they are.